The wheel listener interface used by the time picker has callbacks named a, b and c. Nothing in those names says which one fires on scroll, on selection or on a scroll-state change. Readers keep guessing, and an implementer can easily put day or hour logic in the wrong callback. The callbacks should have descriptive names, with behaviour unchanged.

TimeWheelPicker implements WheelPicker.OnWheelChangeListener twice: once for the day wheel in setupDayWheelListener and once as hourChangeListener. In both, only the second callback, b, does real work. For the day wheel it sets todaySelected when position is 0 and rebuilds the hour items. For the hour wheel it limits minutes for the first hour of today and otherwise gives the full six steps. The a and c callbacks are empty or just return. Judging by that split, a is the scroll callback, b the selection callback and c the scroll-state callback. I will rename them onWheelScrolled, onWheelSelected and onWheelScrollStateChanged.

Renaming only inside this class would not compile. The interface declaration in WheelPicker has to change in the same step, along with every place WheelPicker calls these methods and any other implementers in the project, which still need a look. I keep the int position parameter on all three, even on the scroll-state callback, so that the rename stays purely mechanical. A test should confirm that selecting position 0 on the day wheel still sets todaySelected. It should also confirm that hour position 0 still gets the restricted minute list and other hours get the full six.